Range clamping across the codebase goes through a project-local MathUtil helper. It has a separate entry point for each numeric type (coerceIn, coerceInInt, coerceInFloat, coerceInDouble, clamp, coerceInClosedRange), and it also carries unrelated things such as closeFinally. This duplicates what the Kotlin standard library already provides. I want every clamp to use the standard library's coerceIn behavior, including the clamps in ArrangementMeasurePolicy. Behavior must not change: offsets, row heights and layout heights must come out exactly as they do today.

In ArrangementMeasurePolicy, MathUtil.coerceIn is called in four places. clampOffset clamps minSpacing into 0..max(containerSize - size, 0). Three measure paths clamp a height into Constraints.minHeight(listSize)..Constraints.maxHeight(listSize): the row max height, the paired-child layout height, and the tallest-child max height. Each call takes an int value plus lower and upper int bounds, so switching to the int overload of kotlin.ranges.RangesKt.coerceIn is a one-for-one swap. It needs only an added import and no other edits to the arguments.

I am going straight to RangesKt rather than keeping MathUtil as a thin wrapper, because the other callers are moving the same way. Every typed variant maps onto one overloaded coerceIn: float, double and int, plus the ClosedRange form in LyricsSettings2. closeFinally moves to CloseableKt. Once nothing references MathUtil it can probably be deleted, but I still need to check the rest of the project for remaining uses first.

There is one edge case. The standard library's coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. I need to confirm MathUtil.coerceIn behaved the same way, or the swap could change behavior. clampOffset already guards this by raising a negative upper bound to 0. For the height clamps, the bounds come from constraints whose min height is normally no more than their max height, but I want to verify that rather than assume it.

Tests should pin down the following:
- clampOffset returns 0 for a negative minSpacing.
- clampOffset returns containerSize - size when minSpacing is larger than that.
- clampOffset returns 0 when size exceeds containerSize.
- A measured layout's height lands inside the min and max height constraints, both when the children are shorter than the minimum and when they are taller than the maximum.